The download sync task carries dead code that lint and IDE inspections keep flagging. There are locals that are computed and never read, an import that serves only one of them, and a redundant string copy. A sibling activity and the settings class have the same kind of noise. I want it cleaned up so warnings point at real issues, with download behaviour exactly unchanged.

In SyncFilesDownloadTask the free-space check builds a StatFs from the external storage path and then also stores that same path in sPath and Build.VERSION.SDK_INT in version. Neither is used afterwards. The free space comes from getBlockSizeLong times getAvailableBlocksLong regardless. The version local is the only reason android.os.Build is imported, so the import goes with it, but I should confirm nothing else in the file references Build. In the stream-writing method, the Content-Disposition header, content type and content length are read into locals that nothing consumes. Dropping them is fine as long as getInputStream still runs after, which it does. Where the original name loses its extension, removeFileExt gets a new String copy of origFilename. Strings are immutable, so passing origFilename directly is equivalent.

The same inspection pass covers ThrillpicActivity, where getButton and the .uri branch use temporaries that are returned or passed once. It also covers Settings, which has a redundant cast to Supplier and an unused code local inside the instanceof check. I'm deleting these outright rather than, say, logging the header values, because nothing is meant to read them. I'm not adding tests. Behaviour should be identical, and the free-space threshold and the local file naming are the places to spot-check.